The list screens that use a pull-to-refresh layout, such as the shop income detail fragment, drive it through calls like I(this), D(false), p() and m(). Nobody reading the code can tell what these do without looking up the layout class. The comments have started explaining them instead (for example, "D gets true only for a full page"). The footer spacer helper is also named inconsistently across screens. The calls should read clearly and consistently everywhere, and paging, refresh and error handling must behave exactly as they do now.

Right now `initEvent` calls `I(this)` and `D(false)`. `loadDataFail` calls `p()`, `m()` and `D(false)`, and `refreshFinish` calls `p()` and `m()`. When a page comes back empty, the data handler calls `D(false)`. Otherwise it fills or appends the adapter and calls `D(mode.size() >= this.pageSize)`. From how they are used, `I` registers the fragment as its refresh/load-more listener, `D` toggles load-more, and `p` and `m` end the refresh and load-more states. The names themselves say none of this, and that is the whole problem. I map each call to the layout's descriptive method: `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Those still need a quick check against the refresh layout class.

I could add more comments instead, but the comments already exist and only restate what the method name should say. Readable call sites are the better fix. The footer comes from `RecyclerViewUtils.getFooterView` here and from `createFooterView` in at least one other screen. I move all of them to a single spacer helper, `getSpaceView`, with the same height argument (16 here). I need to confirm that helper exists with that signature. The same substitutions go into the destroy pool, salon list, receive/outlay and travel screens so that every screen reads the same way.

Behaviour has to stay identical. The `>=` comparison is untouched, so a full page still leaves load-more enabled and a short one disables it. An empty result still turns load-more off. A failure still finishes both states and then disables load-more. A test should pin this down: with a `pageSize` of 10, 10 rows leave load-more on and 7 rows turn it off. An empty page and an error both turn it off, and both refresh indicators stop after any load.